The home-page recommended-reading binder still uses the old recommended-read item model. It hands its own ViewHolder straight to RecommendReadHelper. The helper and item model have been reorganized, so this binder has to move to the current model and to the holder type the helper now expects. Otherwise home-page recommended reading stops compiling and rendering.

Today RecommendReadItemViewBinder imports RecommendReadItem from the homenew model.item package. onBindViewHolder calls RecommendReadHelper().bind(item.data!!, item.fragment, holder) and passes its own nested ViewHolder. The helper now probably takes the view holder defined alongside RecommendReadViewBinder rather than this binder's class. The item type is also now RecommendReadMapItem in the items.model package.

I prefer aliasing the import (RecommendReadMapItem as RecommendReadItem) to renaming every use. That keeps the class's generic signature and method parameters untouched. For the holder, I wrap holder.itemView in a new RecommendReadViewBinder.RecommendReadViewHolder on each bind rather than rewriting this binder's ViewHolder. This is cheap, but it does allocate a holder per bind and relies on the new holder finding its views from the same itemView layout. I still need to check that the layout inflated here has the ids that holder looks up.

The existing behavior stays as it is. data!! still throws when data is null, and fragment is still passed without a check. A test should bind an item with data set and confirm that the list renders into the itemView.